The example prints every broadcast it collected and then a total count, but the total comes from a second request to the shadow application. That count could disagree with the lines printed above it. The summary should always match the list that was actually printed.

After the service runs for the sleep period, the main method iterates over shadowOf(app).getBroadcastIntents() to print each broadcast's action and extras. It then calls getBroadcastIntents() again to print the size. The heartbeat service is still alive and may send another broadcast between the loop and the count. If it does, the reported total is larger than the number of lines printed. Two lookups also make it unclear whether both reads see the same data.

I'll fetch the list once into a local List<Intent> named broadcasts and use it for both the loop and the count. I could copy the list instead, but one reference is enough to keep the output consistent, because the same object is read in both places. Whether that object can still change while the loop runs depends on what getBroadcastIntents returns, and I still need to check that. The null-extras handling and the output format stay as they are. A check would confirm that the "broadcasts:" count equals the number of "broadcast:" lines printed.